Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or 30 seconds pass. These tests wait on stub-server responses that Volley delivers on the main looper. The copies can drift apart, and every new test needs the same boilerplate. There should be one shared wait that all these tests use, behaving exactly as the copies do now.

ChannelsGuideActivityTest, RouterMappingTest, ChromeCastManagerTest, AppGameChannelDetailActivityTest, AppCategoryDetailActivityTest and ComponentLayoutsTest each define a private static idleUntil(BooleanSupplier). It loops while the condition is false and the 30-second deadline has not passed. Each pass idles the main looper's shadow for 100 ms, then sleeps 20 ms and re-sets the interrupt flag if interrupted. The bodies are identical, so this is plain duplication rather than per-test tuning. I want a single final utility class in com.garlavo.app.component with a public static idleUntil, and each test picks it up through a static import. Because the call sites keep the same name and signature, the test bodies don't change.

The extracted method has to stay byte-for-byte equivalent. That covers the 30_000 ms deadline against System.currentTimeMillis(), the 100 ms idleFor, the 20 ms sleep and the interrupt handling. Keeping it identical means no test's timing shifts. Each test then drops its Duration and BooleanSupplier imports. I still need to check which tests use Looper or shadowOf elsewhere, because the Looper import can only go where nothing else needs it. In ChannelsGuideActivityTest shadowOf stays imported. Other test files may have the same copy and should be converted too. Nothing new needs pinning down: the existing tests passing unchanged is the check.